The navigator panel's constructor keeps a redundant local copy of its tree only so the model listener can reach it. That clutters the code. Tidy it so the listener uses the panel's own tree directly, with insert handling unchanged: expand the parent and select the first inserted child.

Right now the constructor creates the JTree, stores it in the `tree` field, and then copies it into a final local `myTree`. The anonymous TreeModelAdapter uses that local in `treeNodesInserted` to expand the event's path and, when the event carries children, select the first one. An anonymous inner class can already reach the enclosing instance's fields, so the local alias adds nothing. I'll drop it and refer to `tree` directly. Nothing else in the method needs to change.

One subtle difference is that the listener now reads the field each time an event fires, instead of a captured value. Since `tree` is assigned before the listener is registered, ordering is fine. If anything ever reassigned `tree`, the listener would follow the new tree. I believe it is set only here, but that still needs a look. A test should insert nodes into the model and check that the parent path is expanded and the first child is selected. It should also check that an event with no children leaves the selection unchanged.